ResultFromApi has a second type parameter for the error, and every caller has to spell it as `out Throwable`, even though errors are always Throwable. The type should take only the success value, so collectors such as FollowUserCollector declare less and read more simply.

Right now FollowUserCollector implements FlowCollector<ResultFromApi<out UserFollow, out Throwable>>, and its emit takes the same type. It branches on ResultFromApi.Success and passes the value to the result callback. The second type argument carries no information, because every collector I know of fills it with Throwable. ResultFromApi's declaration is changing elsewhere to take only one type parameter, so this reference stops compiling until I drop the error argument. That leaves ResultFromApi<out UserFollow> in both the supertype and the emit signature. The when branches and the callback stay as they are, and I'm keeping the @Suppress("UNCHECKED_CAST") annotation.

The same two-line fix applies to every collector: FollowerList, FollowingList, DeleteUserBit, BlockUser, UserNameAvailability, the UserVideos and Timeline collectors, UpdateProfile, UserDetails and ProfileImage. Repositories and flows that emit ResultFromApi probably need the same edit, and I still need to check them. Since behavior doesn't change, a test only needs to confirm that a Success emission calls result(null, value) and a failure passes its Throwable through.